The listener notifier classes use confusing names. The hook each one overrides is called `a`. Fields are named `options`, `request` and `listener` when they actually hold an endpoint status, an event or connection details. The names should say what the code does, so the callbacks are easier to read and maintain.

Each ListenerNotifier subclass overrides an abstract method named `a`, which notifyListener calls with the listener object. In SubscribeCallback, the field that holds the EndpointStatus is called `options`. deliverTo-to-be `a` copies that status into an EndpointStatus.Builder, sets the level to 2, and passes the result to onEndpointStatus. Sibling callbacks have the same naming problem: DeviceFoundCallback stores its StatusChangedEvent as `request`, and ConnectCallback stores ConnectionDetails as `listener`. No behaviour is wrong. The names just mislead the reader.

I'm renaming the abstract method to `deliverTo` in ListenerNotifier, along with its call inside notifyListener and the doc comment, and renaming every override to match. I could keep `a` and only add comments, but then the call site would still be opaque. The field becomes `status`, matching the constructor parameter. The fields are package-level, so anything else in the package that reads `options` probably needs a look. Behaviour stays identical, so a test only needs to check that notifyListener still calls onEndpointStatus with the endpoint id and a status whose level is 2.